Several comments about progress indicators refer to them by raw numbers such as "progress id 16" or "progress 8". The code itself uses the named constants ProgressRequest.CLOSE_DONE and ProgressRequest.CLOSE_SUCCESS. A reader has to work out which number belongs to which name before they can check that a raise and its dismiss are paired. The comments should name the constants the code actually uses, so the pairing is clear and the comments stay correct if the underlying values ever change.

In this options page, the comments next to the "View artist", "View album", station-start and favorite actions describe the progress indicator as "progress id 16" or "progress 8". The code right beside each comment passes ProgressRequest.CLOSE_DONE or ProgressRequest.CLOSE_SUCCESS. The comments explain that a raise must match a dismiss in onArtistLoaded, onAlbumLoaded or onStationLoaded. The same constant is named on both sides, so a literal number in the comment is only an indirect way to say it. It would also go stale if the values were ever renumbered. I pair 16 with CLOSE_DONE and 8 with CLOSE_SUCCESS because each comment sits next to a raise of that constant.

This is a comment-only cleanup with no change in behaviour, and I leave the wording about which handler dismisses and which one doesn't as it is. The same numeric phrasing also appears in the Tidal source, the root screen, the queue view and presenter, the juke and Tidal browser pages, the group options view and the artist page. Those need the same rewording so the codebase uses one vocabulary. In GroupOptionsView, "the id raised above" becomes "the flag raised above". There is nothing to test beyond making sure it still compiles. A quick search for leftover "id 16", "id 8", "progress 16" or "progress 8" comments would confirm nothing was missed.